Opening 修改项目 for a project that has no tag, or one whose pictures can no longer all be fetched, breaks the edit form. The form should still fill in every field it can (type, name, price, start date), show the images that did load, and keep the tag picker working. If a picture is missing, for example the server answers 404, the user should see a "图片下载失败" toast and the loading indicator should finish instead of hanging or crashing. A store often has old projects in this state, so editing them has to work.

When the form opens for editing, the detail callback first adds `model.tag` to `tagModel.list` if it is not already there, then calls `updateUIFromModel`. It does this with no check that `tagModel` exists or that the project has a tag at all, so an untagged project can put a null entry into the picker list. Inside `updateUIFromModel`, the tag branch tests the fragment's own `tag` field instead of `model.tag`. On a fresh form that field is probably empty, so a real tag would never be applied, and the test is on the wrong value anyway. I'll guard the list insertion on both `tagModel` and `model.tag`, and make the branch test `model.tag`.

The image path is where it actually falls apart. `getImageStream` returns null on any non-200 response and leaves the connection open. `BitmapFactory.decodeStream(null)` then gives a null bitmap, and that null is passed to `SaveFileRunnable`. Its catch only handles `IOException`, so whatever `saveFile` does with a null bitmap probably escapes on that thread. The download catch block calls `Toast.makeText` from a plain worker thread, which has no looper and so is likely to throw itself. I'll disconnect on the non-200 branch, keep the stream in a local so I can close it after decoding, and treat a null bitmap as a failure by throwing an `IOException` with "图片下载失败". That way it goes through the same catch as a network error.

For the message, I'd rather not post a Runnable to the main thread. `loadHandler` already counts finished images, so both runnables will put an optional error string in `msg.obj`. The handler shows a toast when `msg.obj` is set and still increments `loadCount` every time. This matters for the edge case: a failed image has to count toward `model.imgList.size()`, or the progress dialog never closes. The save runnable records "图片保存失败" in its catch and always sends from `finally`, so each image produces exactly one message. It either comes from the download catch or from the save thread.

Several save threads run at the same time and probably add to `imageList`, which the adapter also reads. A plain `ArrayList` is not safe for that, so I'll wrap it with `Collections.synchronizedList`. That is smaller than reworking the threads.

The test should open 修改项目 for an untagged project whose second image returns 404. It should wait for the "图片下载失败" toast with loading finished, then expect the grid to hold two cells: the first image plus the add cell. It should check that type, name, price and start date are filled, and that the tag popup lists its normal options without a blank entry.